Several names in the game code are misleading or misspelled, which makes the code harder to read and maintain. The accelerometer mode is stored as an int called isPhone, though it holds one of several accelerometer-type constants, not a yes/no. The roach disposal method is spelled "dispode", the pause button's index is named as if it were a play button, the game screen's only level is called level1, and cost factors are spelled "coast". All of these should get clear, correct names, with behaviour unchanged.

In Level, the int isPhone is copied from KillTheRoach.isPhone when a level starts. It drives a switch over KillTheRoach.ACEL_TYPE_PHONE and the tablet modes to map tilt to gravity. The accessor pair isPhone()/setPhone() reads like a boolean but takes and returns an int. KillTheRoach initialises its static with a bare 0, and LevelUpMenu compares it against ACEL_TYPE_PHONE to pick the ad placement. Renaming both to acelType matches the ACEL_TYPE_* constants. I will write the default as ACEL_TYPE_PHONE rather than a magic number. I still need to check that the constant's value is 0, so that the default stays the same.

Renaming the field alone is not enough. Every caller of the static has to move to acelType, and every caller of the Level accessors to getAcelType()/setAcelType(). roach.dispode() becomes roach.dispose(), which means the method on Roach probably has to be renamed too, along with any other callers. In GameScreen I will rename level1 to level, BTN_PLAY to BTN_PAUSE (its comment already says the pause button sits at index 0), and the constructor parameter gam to game. In LevelUpMenu, updateCoastFactors becomes updateCostFactors.

The tests read fields by reflection. GameTest and LevelTest look up "level1" on gameScreen by string, so the compiler will not flag those uses, and they must be changed to "level" by hand or they will fail at runtime. The settings test asserting KillTheRoach.isPhone must check acelType instead. The tests should still show that the settings screen stores ACEL_TYPE_TABLET_DEF and that levels start and finish as before.